Requesting the task list of an unknown badge, or of a challenge whose type has no tasks, does not give a clear HTTP error. Unknown ids should answer 404, and a tasks request for a challenge without tasks should answer 405, on both the badge and the challenge tasks endpoints.

Right now the badge tasks endpoint calls `badgeAdapterProvider.get().getTasks(badgeId, request)` and returns the result as is. Any `UnknownEntityException` or `MethodNotAllowedException` from the adapter is left unhandled, so the client probably gets a generic server error instead of a status that fits. Other endpoints in this class already turn adapter exceptions into `WebApplicationException` with a matching `Status`. I follow that same pattern here: 404 for an unknown entity and 405 when the adapter refuses. I keep the mapping in the REST layer and do not change the adapter's contract.

The challenge tasks endpoint has the same gap, so I wrap it in the same way. Both cases must be tested. The existing badge test checks 404 on `badges/unknown1`, which is not the tasks path, so I point it at `badges/unknown1/tasks`. I also add a 404 check for `challenges/unknown1/tasks`. In the GalsaNexChallenge test, which has no tasks, I check that both `challenges/{id}/tasks` and `badges/{badgeId}/tasks` return 405.